Several game test classes each carry their own copy of the same private-field reader. The copies differ in name and argument order, and one test borrows the helper from another test class. I want one shared reader that every test uses the same way, so the copies cannot drift apart.

Right now SurvivalTest defines a static get(Object, Class, String) that looks up a declared field, makes it accessible and returns its value. state() and its other probes go through it. JourneyTest and InGameMenuTest have the same method word for word. HelpTest has it under the name field. HiscoreTest has a private version that takes the class before the owner. Another test reaches into JourneyTest.get, which ties it to an unrelated test class. I will move the reader into a small package-private holder in the game package and import it statically everywhere.

I keep SurvivalTest's order (owner, class, name) as the shared signature, so none of the callers in this class change. HelpTest only needs the rename to get. HiscoreTest needs its arguments swapped, including the static bestScores read, which passes a null owner. The java.lang.reflect.Field import in this class probably goes unused afterwards and needs a look. Behaviour stays the same, so no new test is needed. The existing suites still have to compile and pass, especially the static-field read.